The task classes depend on a shared state object that names the same ideas in different ways. Whether the player is in the fight area, whether the boss or target is alive, and whether a cannon or object is nearby are each asked through several overlapping accessors. Each task should use one consistent, clearly named tracker API, so behaviour stays predictable and the conditions are easier to maintain.

Right now TeleportOutTask takes a TaskContext. It asks isTargetPresent to pick a health threshold for teleporting: below 60 when the target is present, below 23 when it is not. It asks isInArea to decide between forceStop and teleportByObject, and isCannonPlaced to decide whether to pick up object 7. Other tasks reach the same concepts through different methods. One group is isInBossRoom, isActive and isInArea. Another is isBossAlive, isTanking and isTargetPresent. A third is shouldMove and isCannonPlaced. There is also getBoss next to getTarget, and getRespawnTicks. Having this many aliases makes it unclear which conditions are actually equivalent. I want every task injected with the same NpcTracker and reading three consistent predicates: isPlayerInArea, isTrackedNpcValid and hasNearbyObject.

In this class I swap the field and constructor parameter type and map each call to its equivalent. The thresholds and the teleport flow keep their current shape. I am not keeping TaskContext around as a thin adapter, because a single type is exactly what I'm after. The other tasks need the same rename, and MoveToNextTileTask also moves from PathProvider to SpawnPoints. The injection bindings need a check, and so does every other remaining user of TaskContext. The biggest risk is that an old alias did not really mean the same thing as its new name. isTanking and isActive are the likeliest cases. A test should therefore pin down three things. The teleport decision must still fire just under 60 with the NPC valid and just under 23 without it. The forceStop branch must still fire outside the area. Cannon pickup must still happen only when hasNearbyObject is true.